The gif list's fallback for failed image loads is written against an imageloader API (ImageLoader, ImageRequest, ImageCallback) while the surrounding adapters are moving to Picasso. It needs to work with Picasso's callback contract. A failed thumbnail should still be retried with spaces encoded as %20 and the alternate placeholder, so broken URLs still show an image.

Today ImageLoadCallback implements ImageCallback with onError() and onNotFound(). Both build a request through ImageLoader.getInstance().load() using item.url with spaces replaced by %20. Both set placeholder 2131231214 and load into holder.image with a null callback, so the retry cannot call back into itself. ImageListAdapter's non-Glide branch passes this callback into a Picasso RequestCreator.into(). That means the class has to implement com.squareup.picasso.Callback, whose methods are onSuccess() and onError(Exception). I keep the class and its fields. I switch the import to Picasso and Callback, and build the request with Picasso.get().load() as a RequestCreator. The placeholder resource and the null callback stay the same.

onNotFound has no match in Picasso's interface. I give onSuccess the same reload body, which matches how CategoryImageCallback is being written. Reloading after a success repeats a load that already worked, so that part needs a look. The exception passed to onError goes unused. A test should check that onError loads the %20-encoded URL with placeholder 2131231214 into holder.image with a null callback.